After taking a photo with the camera from the sign-in screen, the new photo does not show in the image grid on current Android versions. Images picked or captured while the screen was away should appear as soon as the user returns, on every Android version.

Today SignInAct calls imageAdapter.refresh() once while setting up the grid, right after building the ImageGridAdapter. It calls it again in onRestart, before super.onRestart. That assumes the camera's result has already been handled when the activity restarts. On newer platform versions the result is delivered after onRestart and onStart but before onResume. So the refresh probably runs before onActivityResult records the camera's path, and the grid misses the capture. onStart would have the same problem. onResume is the callback that follows the result on every version, so I refresh there, after super.onResume. I also drop the refresh from grid setup, since onResume runs on the first start anyway and that would load twice. The comment on the hook needs rewriting to match. DingDingPubAct has the same onRestart pattern and gets the same move.

Tests should return to the screen the way SDK 35 does it: the result arrives before resume, not through a bare pause, stop, restart sequence. They should then check that the grid count equals the picked photos plus one. A camera capture followed by album picks, up to three in total, covers both paths.